The bot-square lists for collected bots and bots the user has created sometimes misbehave: the screens that show them can crash or show an inconsistent list while a reply is still coming in. These shared lists are changed straight from network reply handling while the UI reads them. Fetching collected bots, paging through created bots, and collecting or uncollecting a bot should update these lists in a way the UI can read without races. The stored data and hashes should stay as they are.

In the request callbacks, `collectedBots` and `myCreateBots` are changed in place. A collected-bots reply clears the list and refills it. An offset-0 created-bots reply clears `myCreateBots`, and each page is then appended. Uncollecting removes the entry, and collecting adds a new `collectBotIdInfo`. These callbacks probably run on a network thread, while adapters read the same `ArrayList`s on the main thread. Unsynchronized access like that can cause concurrent-modification errors or index mismatches against a list the adapter has already counted.

My fix is to wrap each list change in `AndroidUtilities.runOnUIThread`, so every change to these two lists happens on the main thread. I prefer that over locking the lists, because the adapters would need the same lock and I'd have to change the readers too. Hash fields and the `MessagesStorage` calls (`cleanBotsquareData`, `putBotsquareData`) stay where they are, because they don't touch the in-memory lists. Ordering still holds: on the created-bots path the clear is posted before the addAll, and the main looper runs posted runnables in order. The list changes run a little later than before. In the uncollect path, for example, the toast appears before the removal happens. Any code that reads the lists right after the callback needs a look. The lambdas capture `bots`, `botlists` and `collectBotIdInfo`, so those must be effectively final. I need to check that they are not reassigned.

A test should fire each callback from a background thread and check three things. No list changes before the main looper drains. After it drains, the final contents are right. An offset-0 reply followed by addAll leaves only the new page.